The service request builders, including the one for LikeService_, extend a base class named `e` in an unclear package and call its single-letter methods `d`, `a` and `b`. Nobody can tell from reading them what each call does. They should use the library's readable service intent builder API instead. The intents they produce must stay exactly the same.

Today each builder method calls `d` with the action name, then `a` or `b` for each extra. Longs such as userId, resourceId and postId go through `b`. Booleans, ints, strings and objects like the FlowEvent under flowInfo go through `a`. The split only makes sense if you already know it. The AndroidAnnotations builder base offers `action` and typed `extra` overloads that say the same thing plainly. So I switch the superclass and rename the calls. I don't add a local wrapper around the unclear class, because that would keep the unclear base in place.

The risk is in the extra types. The service reads them back with typed getters, so overload resolution has to land where it did before. That means long for userId and resourceId, int for the literal cursor value, boolean for isLiked, String for emoji. FlowEvent needs a look: if it is both Parcelable and Serializable, the `extra` call could be ambiguous or pick a different overload.

The other builders need the same treatment: post, friends, media and user. Then the old base class can probably be dropped. A test should build each intent and check the action string, the key names and the value types.